The retained-fragment guard in ConfirmDialogFragment's onAttach goes through a project-local StateChecks helper. The other Hilt fragments are moving that same guard onto Hilt's own precondition utility. This fragment should match them, keeping the same condition and message, so the attach checks read and behave consistently.

In onAttach, ConfirmDialogFragment checks that componentContext is either null or still resolves, via FragmentComponentManager.findActivity, to the activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The call goes through checks.StateChecks. HiltNavHostBase and both HiltFragmentBase classes are switching the same guard to dagger.hilt.internal.Preconditions.checkState. WechatSportFragment is switching from an unclearly named helper to it. This file should not be the one outlier.

I'll replace the import and the call and keep the condition and message text exactly as they are. I'm only changing who throws. I still need to confirm that Hilt's checkState throws the same exception type as StateChecks, probably IllegalStateException. I also need to check whether anything else uses StateChecks before deciding whether it stays. A test should attach the fragment to one activity, then to another, and assert the failure and message. A reattach to the same activity must still pass.